In the elevator picker, if I pick an elevator and then switch to a different region, building or unit, the picker still holds on to the old elevator. A fault report can then be filed against an elevator that is not in the current location. Changing any higher level should clear the elevator choice.

Today ElevatorSimpleSelectFragment sets selectElevator only in the itemElevator confirm listener. The selectRegion, selectBuilding and selectUnit observers clear the lower option lists and reload them, but they leave selectElevator alone. So an elevator confirmed under one unit stays selected after the user picks another unit, even though the elevator list is now empty or being reloaded. The fix is to set selectElevator to null at the start of each of those three observers, next to the option resets already there, and to update the confirm-listener comment so it no longer says only the listener sets the field. I'd rather do it in the observers than check the elevator against the current list at submit time, since the observers already own the cascade reset.

In WorkOrderTest, after the first elevator is picked, I pick index 1 on itemUnit and assert that selectElevator is null. Then I wait until the first elevator item is "2号梯", pick it, and check that the report still submits.